The comments screen handles failure badly. When a later page of comments fails to load, the comments already on screen are replaced by an error message. Scrolling on afterwards skips the page that failed. A post with no comments at all shows a blank screen instead of a "no comments" message, and adding a first comment under an empty message leaves it hidden. Already loaded comments should stay visible, and the failed page should load on retry.

Right now, when a page of comments fails, onFailure removes the loading footer and, unless the call was cancelled, always calls showEmptyMessage with either failed_load_comments or no_internet. That hides comments that are already loaded. mPageNumber has probably already moved on for the failed request, so the next load-more skips that page. I'll decrement mPageNumber when a call fails and was not cancelled. If mComments is non-empty, I'll notify the adapter so the footer goes away and show the same message in a Snackbar on rootView. The empty message then only appears when nothing has been loaded yet. A cancelled call must stay ignored, because calls cancelled in teardown still reach onFailure.

When the last page comes back empty and mComments is still empty, I'll show empty_comments. The posted comment runnable then has to hide emptyView and make commentsList visible again, or the new comment stays behind the message. Tests should check that a failed later page leaves the list VISIBLE, that the retry reaches mAllItemsLoaded with all comments, and that the list is visible after adding a first comment. SearchActivity has the same page-skip bug and needs the same decrement.